When downloading an image from the preview screen fails (for example when the file is missing), the app removes the partial file and toasts a failure. However, it leaves the progress dialog open and gives no loading-error message. A failed download should show the loading error, still toast the failure, and close the dialog so the user isn't stuck.

Today the failure path in PreviewImageActivity's download, as the current test pins it, toasts com.google.android.utils.R.string.abc_failed and deletes the file under PathUtils.getExternalDownloadsPath(). Nothing dismisses the dialog, so after a failure ShadowDialog.getLatestDialog() probably still shows. The user also gets only the generic failure toast and not the app's own R.string.abc_error_loading. The likely fix is to dismiss the dialog in the error branch and toast abc_error_loading there, keeping abc_failed and the file deletion.

For the test, I wait on the abc_error_loading toast, since it is the new signal. I then assert that abc_failed was also toasted, that missing.png does not exist, and that the latest dialog is not showing. The rename says this, so a regression in any one of the three is caught. I still need to check the order of the two toasts in the activity. If abc_failed comes after abc_error_loading, awaiting only the first could race, and I would wait on the later one instead.